The hand-written binding classes in the discovery module compare the incoming variable id against the hard-coded literal 6 and report changes with 6. If the generated variable ids are renumbered, for example when a layout variable is added, these bindings quietly stop accepting their item. They should follow the real id for "item".

Today RankingGroupBinding.setVariable accepts a RankingGroup only when variableId equals 6, and setItem calls notifyPropertyChanged(6). The value 6 happens to be the id data binding assigns to "item" right now. That id is derived from the full set of variable names, so a new variable anywhere can shift it. setVariable would then return false for the real item id, and change notifications would go out under the wrong id. Nothing would fail loudly. Referring to the module's generated BR.item keeps the check and the notification tied to whatever id is current. This is better than guarding against 6 more carefully.

The same literal sits in the sibling bindings: the ranking, album, ranking video and channel picker/stream classes. They all need the same treatment plus the BR import. Some of them have comments that describe "id 6", and those should probably be updated too. A test should pin down three things. setVariable(BR.item, group) returns true and sets the item. An unrelated id returns false. setItem notifies with BR.item.